The canvas tracks whether the player has already entered a game with a field called `spare`. The name hides what the field means, and the menu logic that picks "Continue" or "Play Again" depends on it. Rename it so its purpose is obvious, with no change in behaviour.

The canvas keeps an int named `spare`. The menu code in this class sets it to 1 when the first menu item is chosen. When drawing the main menu, it checks `spare == 1` together with `submitted` to relabel the first item: "Continue" when `submitted` is 0, "Play Again" when it is 1. So the field is really a flag meaning a game has been entered, but `spare` reads like an unused placeholder. That invites someone to delete or reuse it. I'll rename it to `gameEntered` on the canvas class where it is declared, and update the three uses here: the two menu-label conditions and the assignment in the selection handler.

This is a pure rename. I keep the int type and the 0/1 values rather than switching to a boolean, because `submitted` uses the same int style and changing types would widen the change beyond naming. I still need to search the project for any other reads or writes of `spare`, so the build doesn't break. A test, or a quick manual check, should confirm the menu still shows "Continue" after entering a game without submitting, and "Play Again" after submitting.